The test shell and the stub-server test rule each hardcode the preference key "api/base_url" when they point the app at the local API server. If the key the GraphQL client reads ever drifts from that string, tests silently hit the wrong server. They should share one definition with the client.

Right now AppShell.run starts an ApiServer and writes its url into FbSharedPreferences under the literal "api/base_url", then builds HomeActivity. StubServerRule.before does the same with its own copy of the literal. The new GraphQLQueryExecutor builds its request url from preferences.getString(API_BASE_URL, "http://localhost:8080") plus "/graphql". So the whole redirection to the stub server rests on three places agreeing on a string, and nothing checks that they do. If a test writer mistypes the key, the write still succeeds, the executor falls back to its default, and requests probably fail or reach the wrong host with no clear error.

The executor owns the setting, so I'm making it the single owner of the key through the public static API_BASE_URL. AppShell and StubServerRule then reference that constant and import GraphQLQueryExecutor. The stored value and the commit behaviour stay the same; only the key's source changes. A test worth having starts the stub server and checks that a query run through the executor actually reaches it, since that proves the key that gets written is the one that gets read.